User-level settings are split across several session holders (project data, studio settings, sub-project data, user data and others). As a result, livestream project and level and POI-derived values live in the wrong place. They should be read and written through the single settings object, so they are persisted with the user's profile.

Today PoiService compares livestreamProject and livestreamLevel against session.getProjectData(), assigns them there, and sets result.pendingUpdateUserData whenever either differs. The POI update path does the same: it calls getProjectData().updateFromPoi(poi, true, null) and flags changedPoi and pendingUpdateUserData when that returns true. UserProfile2 now carries livestreamProject and livestreamLevel as kept fields, with the level stored under the column name livestreamProjectType. Other callers are already moving to session.getSettings(), so these values belong there as well. Otherwise the profile fields would never be filled, and the project data would keep stale copies.

I switch the reads and writes to getSettings() and call its applyPoi with the same arguments. I keep the stringsEqual and != change checks so that pendingUpdateUserData still fires only on a real change. I still need to confirm that the settings object returned by getSettings() exposes livestreamProject, livestreamLevel and applyPoi, and that applyPoi returns true only when something changed, matching updateFromPoi. Tests should pin down three things: the flag stays false when values are equal, it goes true when either value differs, and the new level persists in the livestreamProjectType column.